The race screen keeps the chosen difficulty in a field called `carType` and the driving score text in a field called `lapText`. Both names are misleading. The difficulty is not the car, and the score is not a lap. The fields should be named for what they hold, so the race and scoring code reads correctly and the tests check the right things.

In the race test, `RunningGame.race()` builds a `RaceScreen`, and the test reads its private fields by name through `RunningGame.field`. After the difficulty is set to 1 and the car index to 4, the test expects `carType` to equal 1, so that field holds the difficulty, not the car. Later the test parses `lapText` as the driving score and uses it in the final score formula. Anyone reading `RaceScreen` would expect a car kind and a lap count. I want to rename these fields to `raceDifficulty` and `scoreText` in `RaceScreen`, and probably fix every read and write of them there.

The tests find these fields by string, so the compiler will not flag stale names. The strings in this test must change along with the fields. Otherwise the test fails when it looks the field up, or worse, matches some other field. I should also search the project for any other lookups of "carType" or "lapText". The checks themselves stay the same. The difficulty must still read 1, and the score text must still parse as an integer that fits `drivingScore / 10 + (9 - rank) * 100`. That confirms the rename leaves behaviour unchanged.